The pay-someone confirmation screen is out of step with the rest of the flow. The contact, add-contact and amount screens are moving to one shared state holder owned by the flow's parent fragment. Confirmation still pulls its data from a separate activity-wide object, so it may not show the contact, account, amount and label the user just entered. Its close actions also leave the flow in a different way from the other screens. Confirmation should read the same shared state and exit the flow the same way as the contacts screen, so the whole flow behaves as one unit.

Today the confirmation fragment gets a PaySomeoneViewModel through activityViewModel(), so it is scoped to the activity. It builds PaySomeoneConfirmationViewModel once, passing payee, amount, source and description in that order. The confirm button goes through the shared model with sendEvent(PaySomeoneEvent.Confirm). The success close button calls backToHomeScreen(). Once the receipt is showing, the toolbar calls closeFlow(paySomeoneViewModel.navigation). Receipt mode is driven by collecting enabledUnitFlow.

That no longer fits its siblings. The contacts list, add-contact and amount-input fragments now use AccountViewModel2 via viewModel(ownerProducer = { requireParentFragment() }). They write currentAccountId, amount and bankContact there, and the contacts close button sends Unit on eventFlow. An activity-scoped model is a different instance from the one those screens fill in, so confirmation would read whatever that other object holds. So I switch confirmation to the same AccountViewModel2, owned by the parent fragment. Every screen then resolves one instance, and it lives and dies with the flow rather than the activity. I considered keeping activity scope and pointing it at AccountViewModel2. I reject that because it would give confirmation a second instance, separate from the one the parent fragment owns, which is the very mismatch I'm removing.

The confirmation parameters become bankContact, currentAccountId, amount and label. The order must match how the PaySomeoneConfirmationViewModel definition reads them, which now puts the account before the amount. I still need to check that definition and update the comment to say so. Because the parameters are read only once at creation, all four must be set before this fragment first touches confirmationViewModel. The amount screen stores account and amount before it sends ActionFour, and I need to confirm the label is written just as early. requireParentFragment() throws if the fragment is ever attached directly to the activity, so the host must really be a child of the flow root.

Confirming now goes to confirmationViewModel.onConfirmClicked(), so the confirmation model owns the transfer rather than the shared one. The receipt switch collects confirmEnabledEvent. The success close button and the post-success toolbar both send Unit on eventFlow, the same exit the contacts screen uses. I need to check that eventFlow.send can be called straight from a click listener here, as the contacts screen already does. The toolbar title uses setTitle(...), which probably matches PageToolbar's API; that still needs a look. The earlier back handler and the registration with onBackPressedDispatcher stay as they are.

A test should check three things. First, that confirmation gets the same AccountViewModel2 instance as the amount and contacts screens under a shared parent. Second, that the confirmation model receives contact, account id, amount and label in the order its definition expects. Third, that after confirmEnabledEvent fires, both the close button and the toolbar navigation emit exactly one event on eventFlow and no longer route home directly.